The ViewModelFactory's lookup method is getting the shorter name `get`, in line with the usual ViewModelProvider style. Every fragment that obtains a ViewModel through the factory, including the lesson main screen, must use the new name. Each ViewModel must keep its current scope, so shared lesson state is unaffected.

This fragment builds two ViewModels lazily through ViewModelFactory.getOrCreateViewModel. The FeedbackViewModel is scoped to requireActivity(), so it is the instance shared with the other lesson screens. Its factory lambda also sets broadcastId from streaksMedia. FragmentLessonMainViewModel is scoped to the fragment itself. Once the factory method becomes `get`, these calls stop compiling. I change only the method name. The factory lambdas, the ViewModel classes and the owner passed in stay exactly the same, so FeedbackViewModel stays activity-wide and the main ViewModel stays per fragment.

I could keep getOrCreateViewModel as a forwarding alias so fewer files change. I would rather update every caller and have one name than keep two names that look different but behave the same. The same rename has to reach the other lesson fragments, and also the static ViewModelFactory.getOrCreateViewModel(...) form in LessonStartFragment. Callers that are not updated probably fail to compile, which makes them easy to find. A test should check that two fragments in the same activity get the same FeedbackViewModel instance, and that lessonMainViewModel still belongs to the fragment.